On the AppCompat screens, a maintenance config (type 3) that is polled before its start time gets consumed early. When the start time actually arrives, the same config is never shown. A maintenance notice should wait until its start time and then show once, as it does on the other screens.

Right now `shouldShowConfig` in `AppCompatBaseActivity` handles type 3 by comparing the config's hash with `CalberioApp.sessionToken`. If the hash is new, it stores it and returns true, and it never looks at `startTime`. An early poll therefore records the hash before the window opens. Every later poll with that config hits the "same hash" branch and returns false, so the maintenance notice is lost. The fix is to check `System.currentTimeMillis()` against `configObj.optLong("startTime")` after the hash comparison but before the hash is stored. A too-early call then returns false and leaves `sessionToken` untouched. Simply returning false early without reordering is enough, because the store is the real problem.

On edge cases: a missing `startTime` gives `optLong` a value of 0, which probably means "show immediately", and that matches the current behaviour. The Javadoc needs a note that type 3 stores the hash only once its start time has come. My test builds `BookDetailActivity`, sets `heartbeatReceived`, and uses a start time 300 ms ahead. It should pin down that the first call is false and that a call after waiting past the start is true.